The product evaluation screen builds its comment list with calls whose names are unclear: single-letter methods on the RecyclerView and its adapters, a header/footer wrapper class named `a_2`, and an old divider decoration built from the context alone. The screen should build and behave exactly as before. New comments load as the user scrolls to the bottom, the load-more footer sits under the list, praise taps refresh their row, and rows are separated by vertical-list dividers. It should match the other list screens being moved to the same readable API and divider style.

Right now the fragment sets up paging by passing an `EndlessRecyclerOnScrollListener` to `recyclerView.a(...)` and overriding `a(View)`. It builds the footer by creating `com.cundong.recyclerview.a_2`, then calling `b(footer)` and `a(adapter)` on it. After appending comments it refreshes the list with `adapter.d()`. Both the praise success and failure paths refresh one row with `adapter.c(position)`. The divider is `new DividerItemDecoration(getActivity())`, added through another `a(...)`. None of these names say what they do, and they probably don't match the RecyclerView and cundong library APIs the project builds against. The other list screens (the exchange record activity, the address list, the integral mall, user likes) are moving to the readable names and to a divider that takes an explicit orientation, so this fragment has to follow or it stays the odd one out.

I'll map each call to its real counterpart. The listener goes in with `addOnScrollListener`, and the callback becomes `onLoadNextPage`, still calling super first. The wrapper becomes `HeaderAndFooterRecyclerViewAdapter` with `addFooterView` and `setAdapter`, in the same order as now. Full refreshes become `notifyDataSetChanged`, row refreshes become `notifyItemChanged(position)`, and the decoration goes in through `addItemDecoration`. For the divider I'll use `DividerItemDecoration2` with `LinearLayoutManager.VERTICAL`, the same form the address list and integral mall use. I could keep the old one-argument decoration instead, but then this screen would differ from the rest, and the orientation should be stated rather than assumed.

The `@Override` on the paging callback matters. If I get the method name wrong, the compiler fails instead of the override silently never firing, so that annotation guards the most important behaviour. The page logic in the callback stays as it is. Page is raised before the request and lowered again on error, and loading only happens while `footer.isEnd()` is false. `notifyItemChanged(position)` is called on the inner adapter with an index into `comments`. With only a footer and no header, inner and outer positions line up. Whether the wrapper forwards inner notifications still needs a look, but `notifyDataSetChanged` already relies on that.

A test should check four things. Scrolling to the bottom requests the next page only while the footer isn't at its end. A failed request leaves the page number where it was for the next try. A praise success, and a praise failure that resets `praise_status` to 1, each redraw just that row. The footer stays last and rows show vertical dividers.